The game-detail gift list fragment is out of step with the gift entity and login helper it uses. The gift model's accessors have been renamed across the game module: the expandable gift adapter now reads the name, card number, remaining and total counts, taohao count and tag under new names. This fragment still calls the old ones for the gift id, code, description and type, and the old login-from-page helper, so it breaks the build. The fragment should work against the current model and helper, and claiming, fetching, copying and login redirect should behave as they do today.

Today the fragment works with GiftInfo through getId, getCode, getDescription and getType. It also sends users who are not logged in to login through LoginRedirect.startLoginFromPage(getActivity(), 2, "5"). These calls sit in four places. The handler matches a queued gift against the list by id. Two handler cases update the adapter row and open a GiftCodeDialog with the code and description. The claim and fetch worker paths pass the id to GiftClaimTask.claimGift and GiftApi.fetchGift. The click handler switches on the type: 2 copies the code to the clipboard, 1 claims through worker message 16 or redirects to login, and 4 fetches through message 17.

The need is a rename, not a change in behaviour. The neighbouring adapter has moved to getGiftName, getCardNo, getLeftNumber, getTotalNumber, getTaohaoNumber and getTag, so GiftInfo now probably exposes its identifier as getGiftId, the redeem code as getCardNo, the usage text as getMethod and the status as getState. My plan is to point each call at the matching new accessor and switch the login call to LoginRedirect.startLoginWithStatDefault with the same arguments. I don't want compatibility shims on GiftInfo that keep the old names alive. The other callers are already moving to the new names, and two names for the same field would let the two sets drift apart.

The real risk is meaning, not syntax. I still need to check that getState uses the same codes as the old getType, because the switch depends on 1, 2 and 4 meaning claim, copy and fetch. I also need to check that getMethod is the text GiftCodeDialog expects as its last argument, and that getGiftId is the identifier the claim and fetch endpoints want, not some other record key. The list match compares ids with ==. If the new accessor returns a boxed type instead of a primitive, that comparison would silently turn into a reference check, so I'll check its return type. The duplicate-match loop sends once per matching entry, and I'm not changing that. Both dialog cases keep the only difference they had before, the boolean flag.

Other callers of the old accessors and of startLoginFromPage need a pass, including the intro fragment, which has already moved to GiftClaimTask, GiftApi, LoginRedirect and ToastUtil. I also need to confirm that startLoginWithStatDefault takes the same source and page arguments and still records the login entry as before.

Tests should pin down the following. A type-2 gift copies its card number. A state-1 gift, when logged out, queues the bundle and redirects, and when logged in sends message 16. A state-4 gift sends message 17. Claim and fetch pass the gift id. A successful result opens GiftCodeDialog with the card number and method text. A queued gift is re-sent only when its gift id is still in the list.